SeriesDetailActivity shows and hides its loading spinner and its empty-state text by calling setVisibility with the raw integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a wrong number would slip by unnoticed. This matters most in the paths that toggle the spinner and the "no data" text. Several other song screens use the same bare numbers. I want every visibility call in this activity to say what state it means by name, matching the rest of the app, with the screens behaving exactly as they do today.

In this activity, every toggle of pbLoading and tvNoData passes an integer literal to setVisibility. The paging request shows the spinner with 0 and hides the no-data text with 8. The failure callback hides the spinner with 8 before showing the "加载失败" message and possibly calling showNoData. The success callback also hides the spinner with 8. showLoading, hideLoading and showNoData do the same thing with the same two numbers. The behaviour is correct. The problem is that the intent is hidden: 0 and 8 are just the values of View.VISIBLE and View.GONE, and nothing on the line says so.

The fix is to replace each literal with the named Android constant. The values are identical, so runtime behaviour does not change at all. I won't pull these toggles into a shared helper for now, even though the repeated show-spinner and hide-no-data pairs suggest one. A helper would alter the structure of code that still carries its Intrinsics null checks, and that is more than the task needs. Plain constant substitution keeps each edit easy to verify by eye.

For edge cases, I have to map each literal by its exact value. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. Swapping GONE for INVISIBLE would keep the space reserved in the layout. I also need to confirm that android.view.View is imported here. If it isn't, the new references won't compile. The same clean-up belongs in SongGroupActivity, SearchActivity, SongPointListActivity and ChineseSongPointListActivity. In ChineseSongPointListActivity, the comment explaining what 0 and 8 mean becomes redundant and should shrink to just the reason the button is shown.

There is no new logic to test. A UI or instrumentation check should confirm that the spinner is visible while a page loads and gone after success or failure. It should also confirm that tvNoData becomes visible when the song list is empty, and is gone when loading starts.